The client has no way to ask the server which Quran books it offers. It can already load page coordinates, audio durations and cover images for a book it knows about. It needs the book catalogue itself, so a book picker can be built from what the server actually serves.

This file holds the Quran-related ApiClient calls. loadDurations does a JSON GET against a path from ApiPathBuilder and reads the body straight into a list of DTOs. Cover paths go through AssetUrls.resolve. Nothing here fetches the list of books. I'm adding a call that returns List<QuranBookDto>, with a matching path builder kept next to coverPath. It resolves "quran-book" through AssetUrls.resolve rather than apiUrl, because like the coordinates it is read as a bare list and not wrapped in ApiResponse. Unlike the auth calls in the other file, it reuses the shared client instead of createClient().

QuranBookDto has to exist in alredor.api.main.quran and deserialize from whatever the endpoint returns; I still need to check its fields against the server. I also need to confirm how resolve joins a path without a leading slash, since coverPath passes one. A test should check that the URL is built correctly and that a JSON array decodes into the book list, including an empty array.